In synthetic mode, if I edit the transformation matrix to something invalid (for example a rotation of "four") and click Registrate, answering Yes to the "Confirm update" prompt should not go ahead. Today it still tries to regenerate the observation and register it. Yes should do nothing in that case: no new observation and no registration.

When the synthetic matrix has changed since the observation was generated, jButtonRegistrateActionPerformed asks whether to update first. No cancels. Yes calls createSyntheticObservation and then doRegistration unconditionally. The Create/update button already refuses matrices it cannot build, and its enabled state probably tracks whether the matrix fields are valid. The Registrate path skips that check, so an unparsable rotation still reaches regeneration and registration.

I'll add the same guard to the Yes branch by requiring jButtonCreateUpdate.isEnabled(), so both paths agree on what counts as makeable. Re-parsing the fields here would duplicate the button's validation, and the two checks could drift apart. The dialog still shows, so the user sees the same prompt either way. I'll update the method comment to match. A test should type "four" into the rotation field, answer Yes, and check three things: the dialog titled "Confirm update" appeared, the previous observation is still there, and the CPU time label still reads "N/A". After that, a valid value should register normally.